The service registry that every generated ServiceInit class calls is named thh, and its registration method is named f. Call sites read as thh.f(...), which tells a reader nothing, and hand-written code such as StatusBarHelper looks services up through the same opaque class. I want the registry and its registration call to have names that say what they do, across all generated init classes and their callers. The registered keys, implementation classes and singleton flags must stay exactly as they are, so that every lookup keeps resolving the same way.

The registry class holds services under an interface and a string key, and creates the implementation on lookup, once if the entry is a singleton. Its own TAG constant already says "ServiceLoader", so that is the name I will give the class. The registration method f becomes put, which matches what it does: it stores impl under iface and key, and a later registration of the same key wins. The route-table interface ogh, used by the two UriAnnotationInit registrations, gets a readable name, RouteTable.

This is a pure rename. In this init class, the twelve registrations keep their interface, key, implementation class and boolean in the same order. The snake_case key "ths_login_initialize" stays exactly as written, because lookups have to match it character for character. Order probably matters only when a key repeats, since the later registration wins. None of the keys in this file repeat, but I keep the order anyway. I considered adding a forwarding thh.f alias, but these init classes are generated and the registry is final with a private constructor, so renaming every caller at once is cleaner than leaving a second name around.

The rename has to reach every generated ServiceInit class, the hand-written getService callers such as StatusBarHelper, and whatever produces the generated classes, so that new output uses put. The GENERATED hash array in the loader refers to class-name suffixes, not to thh, so it stays as it is. I still need to check for reflection or keep-rules that name thh or ogh by string. A test should run initialization and confirm that the lookups still resolve with the same singleton behaviour. Examples are getService for the "iRSAService" and "ths_login_initialize" keys, and the RouteTable entries.